The persisted-state data classes do their null checks and field equality through a helper, `R1.i_2`, whose one-letter methods (`e`, `a`) say nothing about what they do. Anyone reading `PersistedState`, `Owned` or the stored goal and session types has to look up that helper to learn that a line is a parameter check or a null-tolerant comparison.

These calls should read as what they are, using the standard Kotlin runtime helpers. Behaviour must stay exactly the same. That covers which arguments are rejected, how `equals` treats nulls, and which fields serialization omits as defaults.

Today `PersistedState` calls `i_2.e(value, "name")` in several places. Its constructor uses it on settings, checkIn, ledger, stats and owned. The copy-style static method uses it on the same five values after it has swapped in the existing fields for any set mask bits. The serializer's `deserialize` uses it on the decoder, and `serialize` uses it on the encoder and the value. `i_2.a` is the comparison in `equals` and in `serialize`, where each field is compared with a newly built default (`new Settings()`, `new CheckInState()`, and so on) to decide whether to write it. From how the calls are used, `e` is probably a non-null parameter assertion that reports the parameter name, and `a` is probably null-safe equality that defers to `equals`. I want to confirm both in `R1.i_2` before swapping anything.

The problem is readability and coupling, not wrong output. The name `i_2` is unclear, and every model class is tied to it. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter(Object, String)` and `areEqual(Object, Object)` with exactly those meanings. kotlinx.serialization already depends on the Kotlin runtime, so the class gains no new dependency.

I could rename the methods inside `R1.i_2` instead, or inline `Objects.equals` and `Objects.requireNonNull`. Renaming still leaves a project-local duplicate of a runtime facility. The `java.util.Objects` route throws a plain NPE without the Kotlin parameter-name message, and it reads differently from the Kotlin-style code around it. Switching to `Intrinsics` keeps the semantics closest to what is there and stays consistent across files.

There are edge cases to keep. `lastIgnitedGoalID` is nullable, so the `equals` comparison must treat two nulls as equal and must not throw. `areEqual` does both. The comment in the copy method says the null checks run after the substitutions, so a null for a field whose bit is set is replaced before it is checked. I keep the checks in that same position. The serializer's skip-if-default logic relies on each class's own `equals` against a fresh default instance. `areEqual` calls `equals` on non-null arguments, so fields omitted today stay omitted. One thing could differ: the exception type or message on a null argument, if `i_2.e` does not match `checkNotNullParameter`. I'll search for any catch or test that inspects that message.

The same substitution belongs in `Owned`, `GoalLine`, `StoredGoal` and `StoredSession`, which use the identical pattern, and probably in other model classes that import `R1.i_2`. In each file I drop the `R1.i_2` import where there is one (`GoalLine` names `R1.i_2` inline instead) and add `kotlin.jvm.internal.Intrinsics`. Unrelated imports such as `P0.q_2` and the `o2`/`r2` helpers stay as they are. After that I'll check whether `R1.i_2` has any remaining callers before deciding what to do with it.

The tests should pin down the following:
- Constructing `PersistedState` with a null settings (or any of the five required fields) still throws and names the parameter.
- The copy method with a null argument whose mask bit is set returns a copy carrying the original field.
- `equals` is true for two states that both have a null `lastIgnitedGoalID`, and false when only one does.
- Serializing an all-default state still writes none of the defaulted fields, and a round trip through the serializer restores an equal object.